The task dispatcher's `run()` switch no longer matches the types and members it uses. Several branches cast `enumValue2` to type names, or call properties and methods, that have since been renamed or reshaped in the rest of the project. The dispatcher therefore fails to build, or points at the wrong declarations. One example is a cast to `DeferredAction`, a name that now also appears elsewhere as an import alias for a different class.

I want every branch to use the current type, property and method names so the dispatcher compiles again. Each index should keep its existing behaviour: run the action, build the split-pane state, drop the active file, wrap the value, and so on.

Right now branch 0 casts to `DeferredAction` and runs its `action`. Branch 8 builds `SplitPaneState` from a `PaneOrientation`. Branch 11 removes the file's absolute path from `ActiveFiles.paths` while holding `ActiveFiles.LOCK`. Branch 14 wraps `ValueSource.current()`, and branch 15 reads `StateHolder.hostView`. Branch 21 builds `ReadObserverSubscription` from a `ReadObserverSource`, and branch 27 calls `ServiceFactory.registerCallbacks` on a `RegistrationTarget`. These names have moved on. `ServiceLocator` now constructs `ServiceFactory` with an argument. `ValueProvider` no longer extends `ValueSource`, which probably reflects how `ValueSource` itself was reshaped. Another file imports `DialogFlagAction` under the alias `DeferredAction`, so leaving that name here is ambiguous at best.

I could paper over this with typealiases or import aliases, as the neighbouring file does. That would keep stale names alive, and `DeferredAction` would collide with the alias already in use. I'd rather point each branch at the real declarations:
- `RunnableAction` for branch 0
- `Orientation` for branch 8
- `ActiveFileSets.activeFilesLock` and `ActiveFileSets.activeFiles` for branch 11
- `ValueSource.result` for branch 14
- `StateHolder.primary` for branch 15
- `ObserverScope` for branch 21
- `ServiceFactory.onAttach` taking a `SavedStateOwner` for branch 27

I still need to confirm in those classes that the signatures line up. For example, `result` should carry the same value `current()` did, and `onAttach` should be the static entry point reached from here.

The behaviour must not shift. Branch 11 has to take the same lock that every other writer of the active-file set uses, and it must keep keying removal by absolute path. Otherwise a `File` built from a relative path would stop matching. Branch 15 keeps its non-null cast to `InputMethodManager`. Tests should pin down several things:
- Index 0 runs the action and returns `Unit`.
- Index 11 removes the entry for a relatively constructed `File`.
- Index 14 wraps the source's value.
- Index 27 reaches the new factory hook.